Queries built with SelectionCriteria.addCondition pass bare integers such as 1, 3, 4, 5, 6 and 9 as the operator and join codes, so readers cannot tell what each condition does. These calls should state their comparison and conjunction by name, with no change in behaviour, so the filters can be read and checked.

In WeighingTicketTS the lookup adds three conditions, on ID, soilTicket and origin, each with operator 1 and join 9. Across the other callers, 1 is paired with equality filters such as active = TRUE. The date filters also use 3, 4, 5 and 6. Going by how those calls read, 1 is probably EQUAL, 3 GREATER, 4 GREATER_OR_EQUAL, 5 LESS_OR_EQUAL, 6 LESS and 9 AND. The magic numbers tie every caller to SelectionCriteria's internal encoding, and a wrong digit slips by unnoticed.

I am replacing the literals with the named constants on SelectionCriteria and not adding local constants or an enum. That keeps a single source of truth and leaves the addCondition signature alone. Here it is EQUAL for all three conditions, AND for the joins, and the same mapping applies in every other caller. I still need to confirm that each constant's value matches the literal it replaces. A test should check that the constants hold those exact values, so query results stay the same.